When an M3U playlist download fails, the app still records today's date and writes an empty playlist file. The user gets an empty list and no error, and no new download is tried until the next day. A failed download should report an error, and the next load should try again the same day.

Today the download runs when the file is missing or the stored date differs from today (yyyy-MM-dd). `m3UPlaylist(urlServer)` is wrapped in a catch that ignores every exception, so `data2` stays empty. Execution then reaches `setM3uDate` and writes the file anyway. That stamp blocks any retry until tomorrow, and the caller never learns anything went wrong.

The cleaner fix is to wrap the exception in an `IOException` and rethrow it. That skips both the date stamp and the file write, and hands the failure to whoever reports errors to the user. Checking for an empty `data2` after the call would avoid the stamp, but the user would still see no error. I still need to check that the method's signature and its callers accept an `IOException` and turn it into a message. The old file is deleted before the download, so after a failure there is no file and the next run downloads again. The comment claiming the date is shared by all domains also needs correcting, since the date is kept per playlist. A test should stop the provider, expect the "check your URL" message, then restart it on the same day and expect a successful reload with the M3U stored.